The shell settings panel still builds against the old shell helper types, whose names (a "collection node", a "data view panel", a "target tab") say nothing about shells. Its tri-state toggle also comes from the old widgets location. The rest of the code now uses the current shell library, so this panel is out of step and hard to read. Move it onto the current shell types without changing what users see: the same radios, the same disabling when bundled shells are missing, version labels next to the bundled options, and a custom executable path that is restored when settings are reopened.

Today the panel models its choices with the old helpers. The bundled mongosh and legacy mongo versions are DataViewPanel constants, VSH and V50. CollectionNode creates the shell descriptors through forVersion, fromPath and fromCustomPath, and it also answers isBundledAvailable. When a saved shell is loaded back, the panel tells the three kinds apart by checking against FieldBase, TargetTab and CompletionResult. Those names describe nothing about shells, so anyone reading the class has to already know what each one stands for.

I want the panel to use the shell2 types directly, where every name says what it is. ShellVersion replaces the version constants, and ShellFactory replaces the factory calls: getBundledShellFor, newOnPathShell, newUserSpecifiedShell and isBundledAvailable. BundledShell, OnPathShell and UserSpecifiedShell are the three kinds, and ToolDescriptor is now imported from shell2. The mapping is one to one, so I am changing the types only and leaving the control flow alone. I could keep the old names as thin adapters, but that would preserve the confusing vocabulary in the one class where a user's choice turns into a shell. The panel's public methods, getSelectedVersion and getSelectedShell, now return shell2 types, so their callers must accept them. I still need to check those callers.

A few behaviours need care. In the method that loads a saved shell, the bundled check comes first, and within it isLegacyShell decides between the mongo and mongosh radios. PATH and custom come next. Anything unrecognised still falls back to the mongosh radio. For a custom shell, the field is enabled before its text is filled in, and the text now comes from getExecutablePath instead of getPath. I need to confirm that this returns the same user-entered path and not some resolved form of it, or reopening the dialog would show a different value. getSelectedVersion still maps every choice except the mongo radio, including PATH and custom, to the mongosh version.

fetchVersion keeps its structure: it builds a MongoCliTool from the bundled descriptor, logs any exception at debug level and returns null. The label text now comes from ServerVersion.toFullString rather than getVersionString. That probably shows a fuller version string, so I will look at how it renders next to the radio. The null path stays as it is, so a failure still leaves the label without a version.

Bundled availability is read in two places. Layout uses it to disable both bundled radios and show a note beside them, and setEnabled uses it to AND with the enabled flag. Both now ask ShellFactory. The note that bundled radios stay disabled whatever enabled is remains true only if ShellFactory.isBundledAvailable keeps the same meaning as the old check, which is worth confirming. TriStateToggle moves to t3.utils.widgets alongside GridLayoutBuilder and the other widget helpers. Any other code still using the old shells package needs its own look. If this panel was its last user, the old package may become removable.

Tests should pin down the round trip. For each radio, getSelectedShell should return the matching shell2 kind with the right version. Passing that result back into the loading method should select the same radio, and for a custom shell it should restore the exact path text. getSelectedVersion should return the mongosh version for the PATH and custom choices. With bundled shells unavailable, both bundled radios should stay disabled after setEnabled(true).